The ad_impression_revenue event that ThinkingData sends does not carry the right ad_location: it should be the readable name of the ad position, "任务奖励" for position 1008. Without that name, revenue reports cannot be broken down by placement.

In SdkStartTest, an ad's eCPM callback goes through lorveno.AdManager.listener's onAdEcpm. That call emits ad_impression_revenue, and that event flushes ThinkingData's queue, so the queued events come back empty. That is why checking the queue cannot show what properties the revenue event carried. The one place the full payload still shows up is the log under the "TDAnalytics" tag. So the test reads the last logged line that contains " ad_impression_revenue " and asserts that it contains "\"ad_location\":\"任务奖励\"". That is the name of position 1008.

The fix itself is probably in how the revenue event builds its properties. It should look up the position's name rather than pass something else through, and where that lookup lives still needs a look. The test needs ShadowLog. It also depends on the log line keeping the JSON form with quoted keys and values, so it may break if the logging format changes. The rest of the sequence stays as it was: the second onAdEcpm yields total_ads_revenue_001, and the key_ad_ac3_value_count check is unchanged.